Several misspelled identifiers in the sticker feature and list view holders make the code hard to read and search. Examples are `tvfeatureTittle`, the adapter's `setDate` (which actually replaces the data list), `tittler`, `threeDoys`, `continner` and `contaner`. I want them spelled correctly and named for what they hold, with no change in behaviour, so later work on these screens is less error-prone.

In FeaturedItemsViewHolder the title TextView is held in `tvfeatureTittle`. The bind path resets the fling listener, calls `mAdapter.setDate(...)` with the category's packs, attaches a StartSnapHelper, and sets the title only when `cat_name` is non-null. `setDate` is the public method on FeatureItemsAdapter that clears the list and adds one FeatureItem per pack. Its name suggests a date, which is misleading, so I am renaming it `setData` together with every caller. This holder is one caller, and any others probably need a search. The field becomes `tvFeatureTitle`. I am doing the same kind of cleanup in the sibling holders and in the adapter's `Large_One_imege_items` constants.

This is purely a rename. Resource IDs such as `R.id.tv_feature_title` and `mian_continer` stay as they are, because renaming them would reach into layouts. The null-`cat_name` behaviour, which leaves a stale title in place, also stays, and I am not touching the `!!` here. The risk is a missed reference. Kotlin compilation catches that for Kotlin callers, but any Java or reflective use of `setDate` still needs a look. A test can only pin down unchanged behaviour: binding a category model fills the adapter with one item per pack and shows `cat_name` as the title.